Clean up small readability blemishes in the cash drawer service. Several catch blocks name their exception `ex2` even though no `ex` is in scope, which reads as leftover clutter. A wait on the claim lock carries a redundant cast to long. Both should read naturally, with no change in behaviour, so the code is easier to maintain.

In CashDrawerService, three catch clauses bind their exception as `ex2`. Two catch InterruptedException: one while waiting on m_cachedStatus, and one in the loop that waits on m_statusLock for up to 1000 ms. The third catches JposException around this.release(). None of them uses the variable, and the suffix suggests a clash with some other `ex` that does not exist at those points. Renaming each to `ex` is the obvious cleanup. Before renaming, I check that no enclosing catch or local already declares `ex`, because that would not compile.

The claim path calls m_claimLock.wait((long)claimTimeout). Object.wait takes a long, and an int argument widens on its own, so the cast adds nothing. I drop it, whichever of int or long claimTimeout turns out to be. The elapsed-time arithmetic and the loop exit around the wait stay as they are. MICRService gets the same kind of cleanup elsewhere. Since nothing observable changes, a compile check and the existing claim, release and status tests are enough.